Each Robolectric test that calls the test Host's start() behaves like a fresh app launch, but static state carries over between tests in the same run. The plugin registry keeps plugin instances from the last test, and the event bus keeps its old subscribers. So a second test, such as the new push notification tests that start the host twice, can see stale plugins and listeners. Each start should begin as clean as a new process on a device.

Today Host.start() builds the launcher ApplicationLoaderActivity and steps the clock, up to 600 steps, until the loader hands over to the main screen. Robolectric gives each test a new Application, but class statics live on. PluginFactory probably caches plugin instances in its static INSTANCES map, so a later test gets plugins built against the earlier test's context. One example is the push Client, which now registers with PushMessagingHost and keeps the application context. BaseEventBus holds a static eventBus, so subscribers from old activities stay registered and may receive events. The new push test runs two tests in one class, each calling host.start(), which exposes this.

I can't add reset methods to production classes only for tests. Instead I reach the statics with ReflectionHelpers: I clear INSTANCES, which I read as a Map, and swap eventBus for a new Otto Bus. I do this at the start of start(), not in a JUnit rule, because the Host models the device launch. The risk is that this breaks if either field is renamed or its type changes. The push tests should pass both alone and together, whatever order they run in.